The EPUB reader fragment no longer builds against the rest of the reader code. It still calls a font chooser sheet, bookmark and preference helper classes, view-model checks, analytics and logging methods, and a base-class navigator hook under names that no longer match what the project provides, and some calls don't exist at all. I want the fragment to compile and behave as before on the current APIs. That covers opening the book, saving progress, the bookmark toggle and icon, font and reading-mode sheets, sample and preview menu limits, and forced-off scrolling in preview.

Right now the fragment refers to things the project doesn't offer under those names. It implements `FontChooserBottomSheet.Listener`, overrides `provideNavigator()`, and feeds preference updates through a `PreferencesSubmitter` object. It observes bookmarks through a `BookmarksHandler(0, this)` and removes a bookmark with a `BookmarkRemovedHandler` callback. It calls `isBookmarkingDisabled()` and `isLimitedMode()` on the reader view model, `analytics.logScreen`, `Timber.g`, and `onBackPressedDispatcher.d()`. Timber has no `g` and the dispatcher has no `d`, so those two can't compile regardless of anything else. The other names are unclear and don't match the sheets, view-model checks and helpers the reader uses now.

The fix is to move each call to the API that exists and, where a small helper class only wrapped a lambda, inline it. Preference updates become `onEach { navigatorFragment.submitPreferences(it) }`, and commits become `preferencesManager.scope.launch { preferencesManager.commit() }`. The reading-mode and advanced-settings launches become plain `launch` blocks calling `openReadingModeFragment()` and `OpenAdvancedSettingsAction`. I could write new named classes matching the old helper names, but they would each hold one line of logic and hide what the fragment does, so inlining is the better choice. The font sheet becomes `ChangeFontsBottomSheet`. Its listener method is `onFontSelected`, and its fragment result key has to change with it so `FontChooserCallback` still receives results. `navigator` becomes an `override lateinit var`, because the base reader fragment probably declares the navigator abstractly now. `provideNavigator()` stays as a plain function. I'll check whether anything still depends on it.

For bookmarks I'll handle `BookmarksState` inline. On `Success` I store `state.bookmarks`, on `Empty` I store an empty list, and in both cases I refresh the icon against `navigator.currentLocator.value`. That `when` has to cover every `BookmarksState` subclass, so I need to check whether the sealed class has more than those two. Deleting goes through `deleteBookmark(uuid)` with no callback. That only keeps the icon right if the view model re-emits the bookmark list afterwards, which is probably true but worth confirming.

The sample and preview checks keep their current meaning. Sample hides bookmark and more-info. Preview also hides search and orientation. The else branch shows bookmark and more-info again only when the book isn't a sample. Preview still forces scroll off in three places: when building initial preferences, in `onScrollModeChanged`, which returns early, and in `applyPreferences` before every commit. Other renames in this file are `updateProgressText` to `updateReadingProgress`, `applyTheme` to `updateButtonSettings`, `updatePagePadding` to `adjustPaddingForDevice`, `DrawableTint.setTint` to `applyTint`, the `ErrorLogger` methods, and `ReaderConfigurator` for the navigator configuration. Each needs a quick check against its target's signature. The exception path logs `ex.stackTraceToString()` with `Timber.e`.

For progress, `orZero()` goes away and I use `progression ?: 0.0` directly. The percentage is still scaled by 100, truncated, and clamped to 0..100. Page events that arrive before a book is known still return early.

Tests should cover a few things. Progression 0.437 should give 43, null should give 0, and out-of-range values should be pinned. The bookmark toggle should add on an unmatched location and delete on a matching one, and the icon should follow `Success` and `Empty`. Preview mode should never end up with scroll on. The menu should hide the right items for sample and for preview. When `readerInitData` is missing, the fragment should log and finish the activity.